The boxed dp value class is named `Dp2`, which says nothing about what it is: a wrapper holding a single float dp value. The name reads like an accidental duplicate, which makes equality and formatting call sites confusing. It should be renamed to something descriptive across the codebase without changing any behaviour.

Today `Dp2` is a final class holding a single `value` float. It is Comparable through `compareDp`, and its `equals` uses `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0. It also carries static helpers, `isEqualDp` and `toDpString`, that many classes call on raw floats. In this file, `TabPosition.equals` compares `left`, `width` and `contentWidth` with `isEqualDp`. Its `toString` formats left, the derived right (left plus width), width and contentWidth with `toDpString`. The trouble is purely the name: "Dp2" hides that this is the boxed form of a dp. I'm renaming the class to `BoxedDp` rather than folding its helpers into some other type. That keeps the semantics exactly as they are, and the work stays mechanical.

Every reference has to move together: the class declaration and constructor, the instanceof check and casts inside it, the field types in `PagerLayoutNode`, and the static calls in `IndicatorLineElement`, `PaddingValues2`, `ActionToggleElement`, `FixedPadding`, `StateAnimator`, `ValueSyncJob` and `FloatInsets`, plus comments that mention the old name. Other callers probably exist, so a project-wide search for `Dp2` still needs doing. The existing behaviour is what a test should pin down: `TabPosition` equality and its toString output, including right being printed as left plus width, should be unchanged.